Dialog helpers on UIManager carry an inconsistent "Default" suffix (showLinkDialogDefault, showErrorDefault, showProgressDialogDefault) that says nothing useful and reads oddly next to the other helpers. Callers should use plain, descriptive names: showLinkDialog, showErrorDialog, showProgressDialog.

Right now this menu model calls UIManager.showLinkDialogDefault for the availability and security items and UIManager.showErrorDefault when login fails after the start progress dialog is dismissed. The "Default" suffix is noise, and "showErrorDefault" does not even say it shows a dialog. I'm renaming them to showLinkDialog and showErrorDialog, and showProgressDialogDefault to showProgressDialog. Arguments and call order stay exactly as they are, so behaviour should not change, including dismissStartProgress running before the error dialog appears.

This is a rename across many call sites: ESalary, Message, Mood, License, Cards, ContactUs, the login and TFA fragments, the payment fragments, the system message banner and the PDF helper. BasePaymentFragment relies on the error helper's nullable return to decide whether to submit, so the renamed function must keep that return type. Its comment still mentions showErrorDefault and needs updating too. I still need to check that no overload with the new names already exists and would clash, and to search for any leftover references. Compiling the project is the main check.